The contact edit binding is typed against ContactViewModel, but the object that actually backs the add-group personal screen is AddGroupPersonalFragment. It supplies the two field texts and handles the icon and title clicks. The binding cannot accept that object today. Its layout variable setter casts to the wrong type, and the base binding declares its model under a different type and field name. The binding should take the fragment as its model for text, errors, hints and clicks, and keep its current null handling. The sibling search binding needs the same correction for its screen.

ContactEditBinding6 stores whatever setViewModel receives in contactModel and reads that field once per pass in executeBindings. It uses the same field in the two ItemContactEdit change listeners, which push text into getFirstFieldText or getSecondFieldText. The click dispatcher also reads it, sending sourceId 1 to onIconClick and 2 to onTitleClick. All of this is typed as ContactViewModel. setVariable handles variable id 94 by casting to ContactViewModel. If the screen hands the binding its AddGroupPersonalFragment through that path, the cast probably fails at runtime and nothing gets bound.

The abstract parent ContactEditBinding5 has a second mismatch. It declares a protected ContactViewModel named mViewModel, while the subclass reads and writes contactModel. I still need to check whether the subclass has its own field or whether this builds at all. Either way, I want one field, declared in the base, named contactModel and typed as AddGroupPersonalFragment. The abstract setViewModel signature should match it. While I'm in the base, I'll rename the LinearLayout field from contactLayout to contentLayout. Any caller that reaches the layout through the binding will need updating, and I'll search for those uses.

I could wrap the fragment in an adapter that implements the old model type, or make it extend ContactViewModel. Either would keep a layer whose only job is to satisfy a type the binding shouldn't depend on. Retyping the binding keeps it thin. All method calls keep their names, so the fragment must expose getFirstFieldText, getSecondFieldText, onIconClick and onTitleClick with the same shapes, and I still need to confirm that on the fragment. The dirty-bit scheme stays as it is: bit 8 (256) for a new model and bit 9 (512) for full invalidation. The model is still stored before the bit is raised. The search bindings get the parallel change, SearchViewModel to FolderContactListFragment, across SearchScreenBinding, SearchSortBinding and its SortCallback, ClickListener and AccessibilityHandler helpers.

Null handling must not drift. A null model or a null observable field drops edits quietly, and clicks with no model are no-ops. Casting null in setVariable stays harmless. A test should pin several things. setVariable(94, fragment) returns true and later bindings read that fragment. Any other id returns false. Click ids 1 and 2 reach the right fragment methods. Typing in either edit updates the matching observable. With a null model, neither clicks nor text changes throw, and the views keep their text.